The story list adapter still carries dead code: an unused timestamp computed in takeScreenshot, an unused exception string in the share handler, and imports for DateFormat and Date that nothing else needs. It clutters the code and trips lint warnings. I want it cleaned out with no change in behaviour.

In takeScreenshot I build a Date and pass it to android.text.format.DateFormat.format with the pattern "yyyy-MM-dd_hh:mm:ss", but I discard the result. That is probably left over from an earlier plan to name screenshot files by time. Nothing downstream reads it, since the path is built from the external storage directory and the "Tamil Story Image" folder. The same goes for the catch block in the share listener, where I assign e.toString() to a local that is never read. Once both are gone, the DateFormat and Date imports serve nothing in this file, so they go too. I keep the empty catch block as it is. Adding logging would change behaviour, and that is outside this cleanup.

DisplayImageActivity has the same kind of leftovers: an unused SimpleDateFormat timestamp, its imports, and unused ivshare and close lookups. I will tidy it alongside this file. No test can observe any of this. The check is that the project compiles and that copy, text share and image share still work.